The My Events tests prove less than they seem to. The test for building a new folder would still pass if the folder listed every event of the account instead of only the ones picked for it. I want that test to show that an event which was not chosen stays out of the folder. Both tests should also look for the demo account's event under the name "Demo Event" rather than "Demo Album".

Today `aNewFolderGathersTheChosenEvents` has the account own a single event. It names a folder, taps "Demo Album" in the `createFolder` sheet, creates the folder, and checks that `FolderBrowserViewActivity` shows that event and that exactly one `AlbumFolderGroup` with the name is stored. With only one event, "shows the chosen one" and "shows everything" look the same. So before starting, I create a second event with `EventsSteps.event`. I give it a `System.nanoTime()`-based name so reruns against the same backend do not collide. I leave it unpicked and then assert that its name is not among `EventsSteps.texts` of the folder screen. The expected event name becomes "Demo Event" in both tests. That probably reflects how the demo fixture names its event, and the seed data still needs a look to confirm.

Order matters for the negative check. I first wait for "Demo Event" to appear in the folder, so the list has loaded. Only then do I check that the other name is absent. Checked earlier, an empty screen would pass trivially. I considered counting rows instead, but headers and other labels make a count brittle. Checking that one named text is absent says exactly what I mean. The stored-group count check stays as it is.